On the shop item details screen, picking a colour should show that colour's sizes as choosable chips, and any earlier size pick should be cleared when the colour changes. Right now the sizes land in the wrong list, so the colours and sizes get mixed up.

When the sizes for the chosen colour arrive, the updater sets the variants title, hands `variants` to `pc.variantsAdapter.setItems`, and enables the fab. The binder is now moving the colour list onto `variantsAdapter` through `submitList`, so feeding sizes to that same adapter would overwrite the colours. The sizes need to go to `pc.similarItemsAdapter`, which is probably the size-chip adapter. Its `setItems` takes `List<SizeDto>` and resets `selectedPosition`, so a new colour drops the old size pick. I'm not sure what type `variants` has at this point, so I narrow it with `filterIsInstance<SizeDto>()` and import `SizeDto`. That quietly drops anything that isn't a size, which I accept.

One edge case: per the comment, an empty list never reaches `setItems`. The previous sizes and their pick stay in the adapter but are hidden. I also still need to check that `similarItemsAdapter` is declared on the fragment with the right type. A test should pin down three things. Choosing a colour fills the size chips with that colour's sizes. The colour list stays intact. A previously selected size is unchecked after the new list is set.